The modal's toolbar section watches the navigator's current entry through a project helper that is being dropped from the shared compose utilities. The toolbar should keep reacting to navigation changes once that helper is gone, using the navigation library's standard way of observing the current back stack entry.

Right now the toolbar lambda calls AppUtils.rememberDispatcherState with the ModalNavigator and composer and gets a MutableState back. It reads the value, checks it with composerImpl.changed, and then looks at the remembered slot. The compose utilities object is being rewritten to hold only text and icon composables, so this call will not compile once that happens. The navigation library already has currentBackStackEntryAsState, which gives the current entry as observable State. I'll call NavHostKt.currentBackStackEntryAsState(navigator, composer, 0) and type the local as State. The trailing 0 is probably the changed-flags argument. I am assuming ModalNavigator can be passed as a NavController, and I still need to confirm that.

Only getValue is used, so going from MutableState to State takes nothing away. The changed check and the remember logic after it stay as they are. I should search for any other callers of the old helper, since they will break the same way. I also need to swap the AppUtils import for NavHostKt. A test should show two things: navigating to a new destination recomposes the toolbar, and the remembered value is recomputed only when the entry actually changes.